Several HRS model classes keep whatever List a caller hands to their setters, so the stored collection can be fixed-size, read-only or some other implementation. These models should always hold a plain, mutable ArrayList, keeping their public List getters and setters unchanged.

Right now roomOfferDetails in HRSHotelDetailAvailHotelOffer is declared as List and initialised to an ArrayList. setRoomOfferDetails just assigns the argument, so a list from Arrays.asList or an unmodifiable wrapper ends up in the model. Later code that appends to the list, or that relies on the concrete type (probably serialization or copying of these field-based Simple XML models), then behaves differently depending on who called the setter. I want the field typed as ArrayList so the invariant is visible in the class.

The setter keeps its List signature, so callers don't change. Null is stored as null, as before. An exact ArrayList is kept by reference, so aliasing stays as it was. Anything else is copied, including ArrayList subclasses, because I compare getClass() and don't use instanceof. The cast is checked, not unchecked, and cannot fail after that check. The same pattern goes into the sibling HRS models, such as HRSReasons, HRSHotelRoomOffer and HRSHotelSearchResponse. Tests should cover four cases: an Arrays.asList input becomes a mutable ArrayList with the same elements, null stays null, a plain ArrayList keeps its identity, and a subclass gets copied.